The purchases table observer won't build against the real Room and lifecycle libraries. It refers to opaque types like Q_2 and an unclear method b on the invalidation tracker, and it casts to a DAO class name that doesn't exist. It should expose completed purchases as observable LiveData that other modules can use.

Right now PurchaseTableObserver is internal. It casts purchaseDao to PurchaseDaoImpl and calls invalidationTracker.b with the table name "purchases_table", false, and PurchaseQueryFunction(0). It stores the result as Q_2. These names are unclear, and they don't line up with the rest of the package. The DAO implementation is PurchaseDao_Impl, and PurchasesDatabase_Impl creates it. The schema callback and DaoFunctionInvoker are moving to RoomOpenDelegate and SQLiteConnection, so this class has to move to the same public API. That means casting to PurchaseDao_Impl, calling createLiveData, and typing the field as LiveData<List<PurchaseRecord>>. I'll add an unchecked cast with a suppression, because the query function's result type probably isn't tied to PurchaseRecord. I'll make the class public so callers outside the module can observe purchases.

The ClassCastException caveat in the KDoc stays, with the corrected class name. Passing a DAO that isn't a PurchaseDao_Impl still fails on construction. A test should build the class with the DAO from PurchasesDatabase_Impl and check that the LiveData emits completed purchases again after an insert into purchases_table.